When leaving or dissolving a group chat, the lobby conversation is removed from the Rong conversation list with a single attempt. If that call errors or reports false, the stale conversation stays in the user's list. Removal should be retried a few times so it reliably disappears.

Right now `removeLobby` in ChatActivity calls `RongIM.getInstance().removeConversation` for the GROUP conversation keyed by `App.getApp().getCh_Id()`. Both callbacks are empty. A failure in `onError`, or `onSuccess` arriving with `false`, is silently dropped, and the conversation lingers. The simplest fix that fits the existing callback style is to re-invoke `removeLobby` from inside the callbacks, capped by a counter field `mRemoveTries`. That way there are at most three attempts: the first call plus two retries.

I only want to retry when removal actually failed, so `onSuccess` retries only on `!aBoolean`. There is no delay between tries, which is acceptable for a best-effort cleanup. The counter is never reset, so a second `removeLobby` on the same activity instance gets fewer retries. That is probably fine because removal happens once per exit. The same pattern goes into GroupSettingActivity's `removeGroup` and LobbyFriendDataActivity's private-conversation removal. A test should stub `removeConversation` to fail and assert exactly three calls, and exactly one call when it returns `true`.